The shared Kotlin helpers in the app.strings package are reached from Java through facade classes named GeneralExtKtKt and ViewUtilsKtKt. The doubled "Kt" suffix is confusing and does not match how the rest of the code names these facades. Java callers should refer to the helpers as GeneralExtKt and ViewUtilsKt instead. That covers the null and empty checks, the network check and the view animation and dialog helpers. Behaviour must not change: the scroll syncing, dialogs, headers and repository logic should all act exactly as they do now.

In this scroll listener, each of the four kinds checks whether the relevant syncing flag on views is null before claiming it. Kinds 0 and 1 use verticalSyncing, and kind 2 and default use horizontalSyncing. The claim sets TRUE or FALSE, and only then does the listener call syncVertical or syncHorizontal. That null check goes through GeneralExtKtKt.isNull. The Kotlin helper class is being renamed so that its Java name is GeneralExtKt, and that breaks every call site still using the old name. So this file needs its import and all four isNull calls pointed at GeneralExtKt.

I'm doing a plain rename of the references rather than adding a forwarding class under the old name or inlining a null comparison. A shim would keep the confusing name alive. Inlining would spread the helper's logic into each caller and drift from the other users of isNull. The same rename hits ScrollSyncListener, MultiClickListener (which also uses ViewUtilsKt for animateHeightToggle and showDialogOnShow), the note dialog classes, GradeSubjectEntity, HeaderInterceptor and SettingsRepository. I still need a project-wide search for any leftover GeneralExtKtKt or ViewUtilsKtKt, including files I haven't opened yet.

Nothing about the logic changes. The flag is still set before syncing so that echoed scroll events see it as non-null, and the two flags stay independent. A test should pin that down. Scrolling one source should sync the others exactly once, with no loop back. A vertical sync in progress should not block a horizontal one. Beyond that, the build compiling is the main check.